When a new sheet card is inserted in the middle of a game, the old sheet's quiz or memory game, its sounds, its word and its pictures carry on. A new sheet should start clean, with nothing from the previous sheet left playing or on screen.

In MainActivity, the sheet-change handler takes the GameThread, sets m_nCurrentSheetNo and reinitialises m_DataStorageSheet. Before that it does not stop the running MP3 process or the media player, and it does not end the quiz or memory game. It also leaves the key lock, the memory game count, the character bitmap, the moving bitmap and the word string as they were. So stale audio and visuals from the previous book can bleed into the new sheet. I want to tear all of that down at the top of the handler, before the sheet number changes. I would reuse StopMP3Process and EndGameInQuizMemoryGameAll rather than hand-resetting game fields. The stop on mp is guarded by isPlaying.

The test in GameTest covers this. It starts a game with Button(12), advances with the right DPAD key, then presses F2 for a new sheet. It checks that m_nGameStartOrNot is 0, that the title and character bitmaps are null, that mStrWord is empty and that mPlayerThird is no longer playing. It then checks that the new sheet's guide, question and correct-answer sounds still play in order, so the reset does not break the next quiz.